The view action dispatcher still targets presenters and views that the app has moved away from. The main screen is now driven by the tabs presenter and view, and the ritual playback screen by the newer LorviTro presenter. Actions 3 and 12 still cast to ChallengePresenter/MainView and to the old LorviTroPresenter, so they fail or read stale state. The challenges tab should show only when the "challenges" feature is enabled and the tabs presenter reports challenges as available. Ritual progress should be computed from the new presenter's habit list, index and ritual.

Case 3 of the dispatcher casts its target to ChallengePresenter and its view to MainView. It then checks the "challenges" feature flag together with challengesAvailable and calls either showChallengesTab or hideChallengesTab. Case 12 casts to LorviTroPresenter and reads habits, position and ritual to build a RitualProgressState for the play view. The screens these actions serve are now driven by MainTabsPresenter/MainTabsView and LorviTroPresenter2. So the casts probably throw ClassCastException, or at best read fields from an object that is no longer the live one.

For case 3 I switch the imports and casts to the tabs classes. The condition keeps the same two-part AND: the feature flag and the presenter's availability flag. On MainTabsPresenter the result of isChallengeEnabled lives in a field called isMMFEnabled. The name is unclear, so I leave a short comment tying it to the challenge check rather than renaming a field other code may rely on. For hiding, MainTabsView has setChallengesVisible(false) instead of a dedicated hide method. Showing still goes through showChallengesTab, and I should check that it and setChallengesVisible(true) behave the same. I keep the existing comment that either condition alone hides the tab, because the logic still says so.

For case 12 the cast and the field names change: habitList, currentHabitIndex and currentRitual take the place of habits, position and ritual. The RitualProgressState is still built as (position, size, habit, ritual), and the view still receives the formatter output with false. The bounds edge case stays as it was: currentHabitIndex must be a valid index into habitList, or get throws. I am not adding a guard here. If the presenter can ever leave the index out of range, that belongs in the presenter. LorviTroView is unchanged.

Other dispatch sites and whatever registers these action ids probably also need to hand over the new presenter types, and that still needs a look. Tests should cover case 3 with the flag on and availability true, which shows the tab. They should cover each of the other three combinations, which must call setChallengesVisible(false). For case 12, position 2 with 5 habits should produce a state of (2, 5, that habit, the ritual) and pass the formatted text with false.